The upgrade dialog formats the download size through a helper in the searchbox publisher base utilities. That makes this app UI widget depend on the publisher module just for size formatting. The dialog should get its size text from the framework's own file utilities and show the same size as before.

Today UpgradeDialog falls back to "0M" when fileSize is empty. Otherwise it parses fileSize as a long byte count and passes it to Utils.formentFileSize from com.baidu.searchbox.publisher.base. The result fills the size slot of the update_version_code string after the version name. The only reason this class imports the publisher base Utils is that one formatter, so a UI dialog is tied to the publisher module. I want the formatting to come from the hao123 framework handler package, which the class already uses for DimenUtils.

I'm switching the call to FileStreams.formatFileSize, which is probably added or moved into the framework in the same effort. The empty check, the "0M" default and the Long.parseLong behaviour stay as they are, so a non-numeric size still throws. I still need to confirm the new formatter gives the same units and rounding as the old one. A test should pin the formatted output for a few byte counts and the "0M" default for empty input.